The connection proxy stores its connection identifier in a field and constructor parameter spelled "connnectId", with three n's. The same misspelling appears in a comment. This makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

ConnectionProxy keeps the identifier it was given in a private field named connnectId, and the constructor parameter has the same name. The constructor assigns it and then calls log("open"). The log method appends the identifier first in a tab-separated line, followed by lastUseTime. A comment in the constructor also refers to connnectId. Anyone who searches for "connectId" misses all of these. I want to rename the field and the parameter, keep the this.-qualified assignment, and fix the comment along with the use in log.

The field is private, so the rename stays inside this class. A parameter name is not part of a Java call's signature, so callers that pass the id positionally need no change. Reflection or serialization that depends on the field name would probably break, but that seems unlikely here and is worth a quick search. The logged output stays identical. A test only has to confirm that the "open" line still starts with the id that was passed in.